The report activities use a private method named getCustomers, but it does not load customers. It fetches the cash and bank account list for the stored branch. The name misleads anyone reading or maintaining these screens, so it should say what the method actually loads.

In this activity, getCustomers builds a fresh customerInfoAppsList and calls CashAndBankBookList on ApiInterface with the branch id, language, stored user credentials and the fixed "4". Its doc comment already describes it as requesting the cash and bank account list. onCreate calls it when the connection is available. The result handler calls it again when requestCode is 0, the screen was offline, and the connection is now back. The name is a leftover that hides what the code does. The same copy-pasted method exists in RepCashBookActivity, RepLedgerBookActivity, RepProfitLossActivity, the Ul report activities and others, so I rename it everywhere to getCashAndBankBookList, after the API call it wraps.

The method is private, so renaming it only affects its own class. In each file I update the declaration and its call sites together, and the compiler will catch any I miss. Behaviour stays the same: the arguments, the list reset and the call order with loadDateChange don't change. No new test is needed. A build, plus checking that the spinner still fills on both the online start and the reconnect path, is enough.